The CSS style tokenizer misreads two inputs. A lone '|' (the branch just before '~' in the tokenizer) is reported as a '~' token. A backslash hex escape keeps consuming letters past 'f', so "\26g" swallows the 'g'. Both should follow CSS rules so selectors and escaped text parse correctly.

In StyleTokenizer, the branch just before the '~' case is probably the '|' handling. It returns -18 when the next character completes a two-character operator. Otherwise it sets tokenType to 126 and returns 126, which is the code for '~' (the next case is labelled 126). A plain '|' therefore comes out as a tilde. The fix is to report 124 in both places, so the field and the return value agree. This looks like a copy from the '~' case, so I only touch those two constants.

The escape loop stops after 6 digits or at the first character that is not a digit or a letter. Its check, however, lets all of a–z and A–Z through, so letters g–z are taken as part of the number. I narrow both ranges to a–f and A–F. The digit range and the count limit stay as they are.

Tests should pin down three things. A lone '|' yields 124, while the two-character form still yields -18. "\26 " still yields '&'. "\26g" stops at 'g', which then stays in the output.